The screen code for the Explore, country, tag and Favourites pages is hard to follow. Its state holders and recompose scopes are declared with short, unclear type names, and the restart lambda is stored in a one-letter field, `d`. A reader can't tell what these values are without looking them up elsewhere. We want these screens, and the matching home, navigation and root screens, to use the Compose runtime's own named types for mutable state and recompose scopes. Restart callbacks should be assigned through a field whose name says what it holds. Behaviour must stay exactly the same.

Today each restartable composable in Screens (tagScreen, exploreScreen, countryScreen and the station-items function at the bottom) ends by calling composer.endRestartGroup(). It stores the result in a variable typed N.q0_2. If that is non-null, it assigns a Function2 to scope.d, and that Function2 calls the same composable again with changed | 1. The state values are also awkward. The ones remembered in exploreScreen (countries, query, retry) and the ones in stationPage (uiState, options, selected) are typed N.Y_2. The code works, but N.q0_2, N.Y_2 and the field d say nothing about their roles. Anyone maintaining this has to work out by hand that one is the recompose scope, the other is mutable state, and d is the restart block.

The fix is to declare these with the runtime's real types. Scopes become RecomposeScopeImpl and assign their lambda to block. State holders become MutableState. That means importing androidx.compose.runtime.MutableState and androidx.compose.runtime.RecomposeScopeImpl in this file. Nothing about control flow changes. The restart group IDs, the null check on the scope, the changed | 1 argument and the captured parameters all stay as they are.

I'm keeping this to a type and field rename rather than reshaping the code around it. The factory calls N.b_2.q(...) that create the state, and the x1.a_2.a(...) view-model lookup, have unclear names too. However, renaming them touches other call sites, so I'm leaving them alone this time. The casts from composer.remember(...) stay; only their target type changes. The same goes for StationItemContent, which is still assigned as the restart block. It only moves from d to block.

Several things must line up for this to compile. composer.endRestartGroup() has to return RecomposeScopeImpl or a subtype, and that type needs a writable block field that accepts a Function2. composer.collectAsState(...) must return something assignable to MutableState without a cast, since stationPage and the other screens assign it directly. I still need to check those signatures on Composer. I also need to confirm that the objects N.b_2.q returns really are MutableState. Otherwise the casts inside remember will fail at runtime, not at compile time.

This rename has to happen across the whole codebase, not just in Screens. HomeScreens, NavGraphs and MainScreen use the same scope and state pattern, and they also build composable lambdas and the localAppServices composition local. Those spots need the equivalent named types: ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda and ProvidableCompositionLocal. NavGraphs.composable takes the lambda type as a parameter, so its signature changes too. Any remaining reference to the old names, or to .d on a scope, will stop compiling. A project-wide search for them before I finish is worthwhile.

Since nothing should change in behaviour, the tests should pin down recomposition. After a state change, each screen's restart block must still run and call the same composable with the same arguments. On exploreScreen, changing retry should relaunch the countries load and feed the result into countries. On stationPage, the country page (kind 0) should still build the options header, while the tag page (kind 1) should not. A compile-level check that endRestartGroup and collectAsState produce the declared types would catch a signature mismatch early.